Search results highlight the user's keyword in listing names via LinkSpanUtil.highlightKeyword, but nothing checks that every occurrence gets coloured, not only the first. A name like "学区房 近学区" searched for "学区" should show both matches highlighted. Without a check, a regression that marks only one match would go unnoticed.

The existing tests in LinkSpanUtilTest cover link spans and check that tapping one starts BrowserActivity with the right url extra. Nothing covers keyword highlighting. The method takes a context, a TextView and a keyword, and probably rewrites the view's text with ForegroundColorSpan marks. I want a test that pins down the multi-occurrence behaviour without depending on how the method searches internally. I run it against a real TextView from a Robolectric activity, then read the text back as a Spanned. That checks what the user actually sees, rather than a builder the method might only use internally.

The sample text puts the keyword at the very start and at the very end, so it catches off-by-one slips at both ends: index 0, and index 5 after "房", the space and "近". I assert exactly two ForegroundColorSpans. Because getSpans makes no ordering promise, I compare the min and max of the two start positions instead of indexing the array directly. I leave the colour value unchecked, since it probably comes from resources and could change. Overlapping matches are left untested here. The only other edit is importing Spanned and TextView.